When I withdraw one of my own messages in a chat, the system notice that replaces it offers no way to get the text back. I have to retype the whole message to fix a typo or resend it. I want to tap the notice and have the withdrawn text placed back in the chat input, with the input focused, so I can edit it and send it again. This should not crash or do anything odd when there is no text or the chat screen is gone.

The system-message listener already handles clicks on things like quick share and fill-in. Its callback interface has no entry for re-editing a withdrawn message, so nothing connects that notice to the chat input. I am adding a callback that takes the message content and its param JSON. The implementation in the anonymous listener gets the chat fragment through listenerManager, takes its inputEditText and writes the content in through ChatFragment.setEditTextContent, so the text goes in the same way the fragment fills the input elsewhere. It then requests focus. I am not touching the EditText's text directly. For now I wrap the plain string in a SpannableString. Any mention or expression styling in the original is probably not rebuilt, and paramJson is passed along but not used yet.

Guards matter here. If listenerManager or its chatFragment is null, or the content is empty, I return early. If the input view is null, I do nothing. A late tap after the fragment has gone then does nothing instead of throwing. Whatever renders the withdraw notice needs to call this callback only for the sender's own message. Each other implementer of the interface now has to supply the method too, and I still need to check for those.

The same file has to follow renames made elsewhere. The URLSafeChecker.CheckUrlCallBack methods are now onMalformedUrl and onUrlPassed, and the scheme check on the passed path calls SchemeUtil.tryHandleMeeting. Their behaviour here does not change: when that call returns true, the URL is still not opened again. Tests should check three things. Re-editing fills the input with the exact text and focuses it. Empty content leaves the input untouched. A null fragment or input does not crash.